The click handlers in the fragments misspell their local names: an intent called `sonByCatIntent`, a parameter `posotion`, an inflater `inflatere`. Some fields and callback parameters also have vague names. The typos make the code harder to read and search. These names should be spelled correctly and named clearly, with no change in behaviour.

In the search fragment's `onCategoryClick`, the intent that opens `SongByCatActivity` is named `sonByCatIntent`. It is an obvious typo for "song by category". The same misspelling appears in the albums fragment. Nearby files have similar slips: `posotion` in category and favourite click handlers, `inflatere` for a `LayoutInflater`, and a `ConnectionHelper` field called `itemClickHandler`, even though other fragments already call it `connectionHelper`. I'm renaming the intent to `songByCatIntent` everywhere it is declared and used. Because the intent is a local, nothing outside the anonymous listener refers to it, so the rename stays inside that method.

This is a pure rename. The extras ("type", "id", "name") and their values must stay exactly as they are, since `SongByCatActivity` probably reads them by those keys. The artist/album branching must not change either. I won't restructure or extract a helper here, because that would mix behaviour risk into a readability cleanup. A compile is the main check. A test could assert that an artist click and an album click still produce intents with the same type, id and name extras.